On the anchor-authenticated screen (AnchorAuthedActivity), tapping the back arrow, the round action button, or the "release" text does nothing. The binder looks up and assigns the activity's view fields, but it never hooks any of these three views to the activity's onViewClicked handler, so the screen cannot be left by its own back control and its main actions are dead. These three views should route taps to onViewClicked, with quick repeated taps debounced like other bound screens. When the screen is unbound, the click handlers should be released again.

Right now AnchorAuthedActivityUnbinder's constructor only pulls views into target fields with findRequiredViewAsType. Among them are tv_release, tv_title and tv_content_title. unbind() nulls those fields and then the target. Nothing attaches a click listener. So iv_back, rb_btn and tv_release never reach target.onViewClicked, even though the activity probably expects them to. The same gap is being closed in other binders, such as the login, my-profile and other-profile screens, and I want this one to follow the same pattern.

For each of the three ids I'll look the view up with finder.findRequiredView, passing the "method 'onViewClicked'" description. I'll keep it in a private View field on the binder, viewIvBack, viewRbBtn and viewTvRelease. Then I'll set a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. I'll use the debouncing listener rather than a plain View.OnClickListener so that a fast double tap on back or release doesn't fire twice, and to match the sibling binders. I need to keep references on the binder, not just set the listener and forget it, because unbind() must clear each listener and null each reference. Otherwise the anonymous listener keeps the target reachable after unbinding. tv_release is both a bound field and a click target. That's fine: it is looked up twice, and the field assignment stays as it is. This requires importing View and DebouncingOnClickListener. The activity must expose an onViewClicked(View) that the binder can reach, and that still needs a check.

A test should bind the activity and perform clicks on iv_back, rb_btn and tv_release, asserting that onViewClicked receives each view. It should also check that a second click inside the debounce window is ignored, and that after unbind() each view's listener is gone and target is null.